Rewarded video ads are hard to follow because VideoAd passes each of Ad's steps through a chain of differently named methods: configure, setUnitId and isLoaded2 each forward several times. Each network then overrides a different link in that chain. Every network should implement Ad's steps under the same names, so that a reader can tell at a glance what each network does when it caches, shows or checks an ad.

In VideoAd today, configure forwards through cacheVideoAd, load and requestAd. setUnitId forwards through showVideoAd, show and showRewardedAd. isLoaded2 forwards through isAdShown, isShown and isShowing. Each network overrides a different link: Unity overrides cacheVideoAd, showVideoAd and isAdShown, while Admob and Facebook override links further down. If a network overrides a link that nothing reaches, or if the base class changes, that step quietly does nothing. I'm collapsing the chains so VideoAd keeps only Ad's steps. In UnityVideoAd I rename cacheVideoAd to configure, showVideoAd to setUnitId and isAdShown to isLoaded2. I also update the javadoc that names cacheVideoAd and showVideoAd, including the note on wasShown about who resets it. I could keep a single forwarding layer with nicer names, but that keeps the indirection the names already hide. Nothing else in the bodies changes.

Admob and Facebook have to move to the same names in the same step. That includes the cancel, dispose and onActivityResult overrides that used to sit behind onAdCancelled, release and onResult. I still need to check callers for any direct use of the old names. A test should confirm that Unity's configure still returns false with no network, and that setUnitId clears wasShown before showing.